The DeoldifyApi interface, like many other files in the project, marks nullable return values with an unclear annotation, `@Nullable3`. Tools and Kotlin callers cannot read that. These places should carry the standard JetBrains nullability annotation, so nullability is understood consistently across the codebase.

In DeoldifyApi, `processPhoto` and `downloadImage` return `Object` because they are suspend functions seen from Java. Each may return a result or a suspension marker, so the return is annotated as nullable. That annotation is `@Nullable3`, a name whose origin is unclear and which IDE inspections and Kotlin interop probably don't recognize. The file already imports from Kotlin (Continuation). The cleanest fix is to import `org.jetbrains.annotations.Nullable` and use it in place of `@Nullable3`. I will not invent or keep a custom annotation. Other files already use `org.jetbrains.annotations.NotNull`, so this matches what the project already does.

I am leaving the `@NonNull2` parameter annotations alone for now. The same swap has to happen in every other file using `@Nullable3`, each with its import added. Once no references remain, the `@Nullable3` definition itself still needs a look. The check is that the module compiles and that Kotlin callers see these returns as nullable types.